The code that assembles Bitcoin locking scripts byte by byte uses a helper named r0.s.c.b_2, called through methods a, b and c. These names say nothing about what they do. That makes the P2PKH and witness-program script construction in the UTXO mapper hard to read and review, and the same pattern is repeated in the history mapper and in the transaction output classes. The same byte-spreading should be written against a builder type and method names that describe adding a byte, spreading an array in, and producing the final array. The script bytes that result must stay exactly as they are now.

In UtxoMapper, the P2PKH branch makes an r0.s.c.b_2 with capacity 6. It calls a() for OP_DUP and OP_HASH160, checks that pushSize falls between 1 and 75, calls a() for the push length and b() to spread in the hash f, then OP_EQUALVERIFY and OP_CHECKSIG, and finally calls c() to get the bytes for Script. The other branch uses capacity 3 to write version byte 0, the length byte and the data. The code works. The trouble is that a, b and c tell a reader nothing, so the comments have to explain what each call does.

I'm swapping in kotlin.jvm.internal.ByteSpreadBuilder, using add, addSpread and toArray. From the way it's used here, r0.s.c.b_2 looks like it behaves the same way, but that is an inference and still needs a look before I rely on it. A new project-level wrapper would be one more class that does the same job, so I'm not adding one. Renaming b_2's methods isn't an option either, because I can't rename methods on that type. The capacity arguments and the order of calls stay the same, and so do the pushSize range check and its "Only one byte op size is supported." message. The bytes produced should therefore be unchanged.

The same replacement is needed in HistoryMapper and in both TransactionOutput classes, and each needs the import. I also need to check that nothing else still refers to b_2. A test should build a P2PKH script from a 20-byte hash and pin the layout: DUP, HASH160, length 20, the hash, EQUALVERIFY, CHECKSIG. A second test should pin the version-0 witness script as 0, the length, then the data. Both should compare hex output against known vectors. A pushSize outside 1..75 should still throw.